The page download data model now exposes its post-construction properties as isLoaded and pageIndex, so its JSON adapter no longer builds against it. The adapter should read and write those properties while keeping the existing "isDownloaded" and "loadingFailedCount" JSON keys, so already-saved download data still parses and round trips.

Right now fromJson builds the result from the constructor fields and then assigns isDownloaded and loadingFailedCount on it, falling back to the constructed value when a key is absent. toJson writes both back out. Those property names no longer exist on the model, which probably now calls them isLoaded and pageIndex, like the other model-side renames being made alongside. So only the property side has to move. I keep the wire keys and the local read variables as they are, because changing the keys would break any persisted payload. Pairing the "loadingFailedCount" key with pageIndex looks odd to me, and I still need to check that the model really means that mapping.

The absent-key behaviour stays the same. A missing key leaves isLoaded or pageIndex at whatever the constructor set. A test should pin down three things: a round trip keeps both values, the output still uses the old key names, and input without those keys keeps the constructed defaults. I still need to search for any other callers of the old property names.